The payment preference update mapper still builds its single-value success stream straight from io.reactivex.Observable, while the related pay-screen mappers and view models are moving to the project's shared stream factory. This mapper should follow suit, so stream creation stays consistent and emitted values stay unchanged.

Today, when the remote result is a PaymentPreferenceSuccess, PreferenceUpdateMapper writes forceTwoTouch through paymentPreferenceStore.tokenLocalRepository.paymentTokenQueries.setForceTwoTouchInStore and returns Observable.just(PreferenceResult.Updated.INSTANCE). Any other subtype throws NoWhenBranchMatchedException. The only thing out of step is that single factory call. PaymentSessionMapper, PaymentTokenMapper, ScanTypePickerResultMapper and PayViewModel are all switching their just calls to fv.l_2.just, so I make the same switch here and import fv.l_2. What l_2 does internally is unclear from its name. I am not wrapping or reworking anything locally, because the point is one shared creation path.

The behaviour has to stay identical. The local store write must still happen before the stream is returned. The emitted value must still be exactly Updated, once. The error branch is untouched. I still need to check that l_2.just returns a type the caller accepts where it expects an Observable, and whether the io.reactivex.Observable import is still needed elsewhere in the file. A test should pin down three things: a success result emits a single Updated and persists forceTwoTouch, and an unexpected subtype still throws.